The interactive menu crashes when a user types something that is not a number where a year or a count is expected. For example, choosing score statistics and entering "二〇二四" ends the whole program. The tool should instead tell the user that a valid number is required and return to the menu, so one typo does not end the session.

The main loop reads a choice, and a switch sends it to handlers such as showTopN, showByProvince, showScoreStatistics and the others. Some of these handlers probably parse a year or a count from the next input line with Integer.parseInt or something similar. A non-numeric string then throws NumberFormatException. Nothing in the loop catches it, so it propagates out of the loop and the program stops before "感谢使用，再见！" is printed. I could add validation inside every handler, but there are several numeric prompts and each would need the same guard. Wrapping the whole switch in one try that catches NumberFormatException and prints "请输入有效的数字！" covers them all in one place. Because the catch sits inside the while loop, running is unchanged and the loop simply shows the menu again. I should catch only NumberFormatException so other failures are not hidden.

The test should feed "5" followed by "二〇二四" into the scripted input before the final "0". It should assert that the output contains "请输入有效的数字！" and still ends with the goodbye message. That proves the program recovers and keeps running until the user exits normally.